The now-playing edit screen keeps its own list adapter and its own request type for file operations, even though the app already has a checkable media-list adapter and a file-loading request that do the same jobs. Having two copies means fixes and behaviour drift apart between the queue editor and the rest of the app. The queue editor should reuse the shared pieces. Checking rows, restoring checks after rotation, removing, adding to a playlist and the remove-then-hand-off action should all behave exactly as they do now.

Right now NowPlayingEditActivity builds a QueueEditAdapter from the queue items, a boolean selection array and itself as the QueueEditListener. It reads the adapter's public `selection` and `items` fields in several places. removeSelectedItems and clearSelection use them. The add-to-playlist branch walks the items and keeps the checked ones. onSaveInstanceState stores the array under the "selection" key. For file operations it builds a FileOperationRequest with a kind code (2 for add-to-playlist, 3 in the branch that removes items first), the list, null, false and 12, and passes that to fileOperationLauncher.

PlaylistAdapter already holds a raw `items` list and a parallel `checkedStates` array. It does the same thing, but its listener is typed as RefreshSuspend, so the activity cannot hand itself over. I am changing that parameter and field to QueueEditListener so the activity can pass `this` as it does today. Then I can drop QueueEditAdapter from this screen. I prefer this to writing a bridge that adapts one listener to the other, because it leaves the checked-flag logic in one adapter. Any other place that constructs PlaylistAdapter with a RefreshSuspend still needs a look and will have to move to the new listener type. Whatever the adapter calls on the listener also has to line up with what QueueEditListener offers. That needs checking too.

In the activity this is mostly renaming: every `adapter.selection` becomes `adapter.checkedStates` and the field type changes. PlaylistAdapter's `items` is a raw List, so the for-each in the add-to-playlist branch needs a cast to List<QueueItem>. The index counter still pairs each entry with its checked flag. The file operations switch to FileLoadParams with the same argument values, 2 and 3, null, false and 12. That assumes FileLoadParams reads those positions the way FileOperationRequest did. I should confirm that before relying on it.

Edge cases: the saved-state key stays "selection". A bundle written before this change therefore restores into the new adapter, and the array semantics are identical. clearSelection runs over indices 0 to length−1, so an empty array does nothing. The restored array must still match the item count, as it must today. In the move-style branch, removeSelectedItems runs before the request is built, so it must still read checkedStates before anything resets them.

A test should check three things. First, checking rows and rotating keeps the same rows checked. Second, add-to-playlist sends exactly the checked items, in queue order, with kind 2. Third, the other action removes the checked items from the queue and then sends only those items with kind 3. It should also confirm that clearSelection unchecks every row and that the listener still gets its callbacks when rows are toggled.